The toolsfinal utility classes are referenced through opaque single-letter names such as c and d, with calls like c.a(getContext()). Nobody can tell from the call site what a call does; here it yields the op_station value on the broker H5 trade URL. The code should call these utilities by meaningful names so readers know what each call returns.

In the broker list fragment, when a broker has no h5_login but does have h5_trade_buy, I build the trade URL by appending the user's phone and an op_station value. The op_station value comes from c.a(getContext()). Both the import and the call say nothing about what they produce. The same class c is also used elsewhere with c.a(activity) returning screen metrics and a two-argument a(context, value) doing dip conversion. So "a" means several unrelated things depending on the argument count and types.

The fix is to use the descriptively named toolsfinal API instead: DeviceUtils.getMac for this call. Across the project that also means getScreenPix, dip2px, sp2px, and StringUtils.getSpannable. Behaviour must stay the same, so each call keeps its argument, including getContext() here, and the same URL concatenation. The other call sites and any remaining imports of c or d probably still need a sweep. A useful test is that the generated trade URL still carries the same op_station value as before.